When a seat is dragged onto the non-reported area, the route label built from the seat's journey date ends up empty or wrong. The journey date is stored in a different form from the display format, so parsing fails. The label should show the journey date reliably, in the format that value actually uses.

In the drag handler, the code clears `activity.currentRouteName` first. It then parses `activity.selectedSeatInfo.journeyDate` with `activity.displayDateFormat` and formats it back with the same object. The journey date is probably held in the input format, not the display format. If so, the parse throws, the catch only prints the stack trace, and `currentRouteName` stays empty. The comment says this fallback is deliberate, so the field never keeps a stale value. But as things stand the fallback is probably taken on every drop rather than only for malformed dates.

I am switching both the parse and the format to `activity.inputDateFormat`, and updating the comment to match. I am not mixing formats (parse with input, format with display). The comment states the intent is to rewrite the date in the parser's own form, so the stored label stays in the same shape as the other input-format values. I keep the clear-then-try pattern, so a date that really is malformed still leaves the label empty.

`inputDateFormat` has to exist on the activity and match how `journeyDate` is written. That needs a look where `selectedSeatInfo` is filled, and in any code that later reads `currentRouteName` expecting display form. A test should check two things. A journeyDate in input format gives a non-empty `currentRouteName` equal to its normalised form. An unparseable string leaves it empty.